The plan detail screen still loads the invited user's avatar and the plan icons through the old image helper. The profile screens already use the shared thumbnail loader. The screen also still hands its add-project and project-list responses to callback classes that are being replaced. I want plan detail moved onto the same image loading as the rest of the app and onto the current response handlers. That keeps avatars and icons behaving the same everywhere and lets the old helper be dropped without breaking this screen.

Today PlanDetailActivity imports ImageUtils and calls ImageUtils.loadImage in three places. One is the invited user's avatar, which gets ApiUrls.avatarBaseUrl prefixed when it lacks "http://" and otherwise falls back to R.drawable.avatar_default. The other two are the plan icon, built from ApiUrls.planBaseUrl plus project.getIcon(), in two separate branches (imageView and imageView2). The new profile activities load avatars with ThumbnailLoader.displayImage. Keeping a second loader here would split caching and placeholder behaviour and hold the old class alive, so I'm switching all three call sites to ThumbnailLoader.displayImage. It takes the same (url, view) pair, so the URL building and the default-avatar branch stay exactly as they are.

The two network calls follow the same idea. The add-project post to ApiUrls.addProjectUrl will use PlanDetailRefreshCallback, and the progress post to ApiUrls.projectListV2Url will use PlanDetailProjectsCallback2. The endpoints, HttpClient.post versus postWithProgress, and the JSON bodies don't change. Only the handler changes. I still need to confirm that both classes take the activity in their constructor as the old ones did. I also need to confirm that the refresh callback really triggers a reload of the project list after a successful add, since that was the point of the old add callback. If the old callback did anything beyond refreshing, like a toast or closing a dialog, the new one has to cover it too.

Other screens already call HttpClient.post and ThumbnailLoader in the same way, so this file mostly needs to line up. Any remaining references to ImageUtils elsewhere should probably be checked before the class is deleted. A test should check a few things. Adding a project refreshes the list. The list request still shows progress and fills both grids. The plan icon loads in both branches. An invited user with no avatar still shows the default drawable.